The TV home screen's sport tabs need to come from the server's match-count answer. They should show a "live" tab with the total of all matches, then each known sport that has at least one match, in a fixed order. A failed load should leave the current tabs in place. Today the match-count response message is written against protobuf types whose names are unclear and do not line up with the protobuf-lite API. It cannot reliably be parsed or used from the home view model. The message must work as a normal protobuf-lite message so the counts can be read.

Right now PBMatchCountResp and its nested CountItem extend a base class called e3_2. Their builders extend x2_2, and the message interfaces extend n4. The fields and parameters use s3_2, k2_2, s_2, x_2, z4_2, y2_2, d3_2 and v3_2. I can't tell what these names are meant to be. The shape of the code is plainly a protobuf-lite generated message: static parseFrom overloads, a dynamicMethod switch on method.ordinal(), a lazily built PARSER guarded by synchronized, and registerDefaultInstance in the static block. The home view model needs to call PBMatchCountResp.parseFrom on the response body and read itemList, sportType and count. That has to go through the real GeneratedMessageLite machinery.

So I am mapping each unclear name onto the protobuf-lite type its usage implies. The base class becomes GeneratedMessageLite<PBMatchCountResp, PBMatchCountResp.Builder>, and likewise for CountItem. The builders become GeneratedMessageLite.Builder. The extension-registry parameter becomes ExtensionRegistryLite, the data type ByteString, and the stream type CodedInputStream. The parser type becomes Parser, and DefaultInstanceBasedParser is built in case 6. The method argument of dynamicMethod becomes GeneratedMessageLite.MethodToInvoke. The repeated field becomes Internal.ProtobufList. The OrBuilder interfaces extend MessageLiteOrBuilder and narrow getDefaultInstanceForType to MessageLite. The companion PBMatchCountRespOrBuilder interface gets the same treatment so the interfaces agree.

One spot is more than a rename. ensureItemIsMutable currently casts the list to c_2 and reads a bare field a to decide whether to copy. I'll use tmp.isModifiable() instead, then GeneratedMessageLite.mutableCopy, and AbstractMessageLite.addAll for addAllItem. I considered keeping a cast to some concrete list class, but isModifiable is on the list interface itself, so no cast is needed.

The real parseFrom overloads throw InvalidProtocolBufferException. The old ones declared no exception except the parseDelimitedFrom pair. Every overload now declares it, which Java callers will have to handle. Kotlin callers are unaffected at compile time. The planned refreshCounts catches Exception and logs it, rethrowing only CancellationException, which gives the wanted outcome that a bad body leaves the old tabs showing. A missing body just returns early. Parser and ProtobufList stay raw here, matching how the rest of the message is written, and the existing casts in the item accessors still cover that. A few import lines will repeat GeneratedMessageLite. Java tolerates identical single-type imports, but I'll probably tidy them later.

Edge cases on the consumer side follow from the message itself. An empty item list gives a live tab with count zero and no sport tabs. A sport present in the names map but missing from the answer is filtered out by its zero default. A sport in the answer but not in the map simply has no tab, though it still adds to the live total because that is the sum of all counts. Duplicate sportType entries in the answer would collapse under associate, with the last one winning. That is probably acceptable, but it is worth noting.

A test should serialize a PBMatchCountResp with a couple of CountItems through the builder. It should parse the result back with parseFrom(byte[]) and check each sportType and count. It should also check that adding items to a parsed, initially immutable list goes through the mutable copy rather than failing. A second test should feed garbage bytes and expect InvalidProtocolBufferException. If the view model is testable, it should check that a failed parse leaves tabData untouched.